The drag-and-redock mode still reaches the construction and the undo history through the move's old `dispatcher` field. That field is being renamed to `port` on the move object, so this code has to follow the rename. Redocking should otherwise behave exactly as before.

RedockMode reads two things from `move.dispatcher`. In onDrag it passes `move.dispatcher.construction` to `view.moveDockable`, and after `dockable.algorithm.update()` it records `redockCommand` on `move.dispatcher.history`. The move object now exposes that reference as `port`, probably a rename made elsewhere, so these two accesses no longer line up with it. The fix is a like-for-like swap to `move.port.construction` and `move.port.history.record`. Nothing else about the drag changes: the offsets keep their signs (X plus `offsetX`, Y minus `offsetY`), and the construction is still enqueued on `Application.commandQueue`.

I am not adding a compatibility alias on the move object. That would only keep the old name alive. The comment saying "move's dispatcher" becomes stale after the rename. Other users of `dispatcher`, such as other drag modes, probably need the same change and I should grep for them. A test should check that a redock records exactly one command on the port's history and that moveDockable receives the port's construction.